The checkout's payment button file does not line up with the rest of the checkout code. It imports the payment method from a package the others no longer use. It calls the presenter and the StartPayment button with names they do not have. The checkout screen should build again, with the button still disabled while no method is chosen.

CheckoutButton takes the selected method from a MutableState. It enables StartPayment only when that value is not CartPaymentMethod.UNKNOWN. The click sends the value held at click time. Today it imports CartPaymentMethod from `payment`, calls `presenter.dispatch`, and builds `CartCheckoutEvent2.StartPayment`. The event class now takes `app.model.CartPaymentMethodEnum`, and the new fragment and test call `presenter.onEvent(CartCheckoutEvent.StartPayment(...))`. The sibling ContinueButton passes `isEnable` and `startPayment` to its button, so StartPayment probably takes those parameter names too. I should confirm that.

I keep the local name CartPaymentMethod through an import alias of CartPaymentMethodEnum. That leaves the UNKNOWN check untouched and avoids renaming every use in this small file. The fragment seeds the state with CartPaymentMethodEnum.UNKNOWN, so the disabled start still holds. A test should check that the button stays disabled at UNKNOWN. It should also check that a click sends StartPayment carrying the chosen method, which the pickup test sends directly with STORE, without a click.